DeveloperAdapter sets the role label's visibility using the fully qualified android.view.View constants in its bind logic. This is noisier than the rest of the file. The wanted outcome is the same role show/hide behavior, written in a cleaner, more readable form.

In the bind method of DeveloperAdapter, tvRole is shown and filled with the text when item.getRole() is non-null and non-empty. Otherwise it is set to GONE. Both branches spell out android.view.View.VISIBLE and android.view.View.GONE in full, while the other Android view classes the file uses, such as LayoutInflater, ViewGroup and ImageView, come from imports. The full names add nothing and make these lines harder to scan.

I will import android.view.View and refer to View.VISIBLE and View.GONE directly. The visibility logic stays exactly as it is, including the null and empty checks. This is a readability cleanup only, with no behavior change. I should check that no other View type in the adapter's scope conflicts with the new import; a quick compile will settle that. Existing behavior is enough to test: a non-empty role shows the label with its text, and a null or empty role hides it.